The country and IP accessors on AdRegionConfig have misleading names. getCountry2 reads as if a second country source exists, and getOperatorName actually returns the IP address. Callers confuse them, for example by passing getOperatorName to setIp. Give them names that say what they return, without changing any behaviour.

In this fragment, the protocol row binding.k is VISIBLE (0) only when AdRegionConfig.getCountry2() equals "RU". Any other value, null included, gives GONE (8). The check works, but the name makes a reader wonder what "country 1" is. The tests show that it returns the stored country, which is taken before the IP lookups. Its sibling getOperatorName returns the looked-up IP; the tests expect "127.0.0.1". The rename makes that clear: getCountry and getIpAddress.

This is a pure rename, so every caller has to move. That covers this fragment, ServerManager (config file choice, protocol list, default servers, connection params), QueryParams, SettingsClickListener, ReportHttpEvent, FullNativeAd, HomeFragment, AnalyticsReporter and both tests. The RU comparison here stays as it is. I should grep for any remaining getCountry2 or getOperatorName calls, and also check that no existing method already named getCountry would clash. The existing tests assert the same values under the new names, and that pins the behaviour.